MainPagerAdapter extends an unclear superclass, androidx.fragment.app.g0_2, and overrides methods named c(), e() and l(). That ties it to a type nobody can read or maintain. It should be built on the standard AndroidX pager adapter with the usual page count, page title and item accessors. The pages shown for each kind must stay exactly the same.

Right now MainPagerAdapter subclasses g0_2. Judging by its signatures, c() returns the page count per kind, e(position) returns the page title, and l(position) builds or returns the fragment for a position. Kind 2 and kind 3 read their titles from the host's strings list. Every other kind falls back to super.e(position). The sibling PagerFragmentAdapter also extends g0_2 and is being moved to FragmentStatePagerAdapter. So g0_2 is probably the state-saving adapter. I'll choose FragmentStatePagerAdapter here and not FragmentPagerAdapter. ChallengePagerAdapter goes to FragmentPagerAdapter because it came from c0_2, a different base. Mixing these up would change how fragments are retained.

I'll import FragmentStatePagerAdapter and rename the overrides to getCount(), getPageTitle(int) and getItem(int). The default title case then calls super.getPageTitle. The bodies stay as they are, including the ClassCastException when the host has the wrong type, and the rule that kinds 0 and 1 need at least five prebuilt entries in listFrag. The constructor still passes through to the superclass. Its arguments need a look to confirm they match FragmentStatePagerAdapter's constructor. Any other callers that use c(), e() or l() directly also need checking. A test should pin down the count for each kind, titles read by position for kinds 2 and 3, and the fragment returned by getItem for each kind.